Push messages that pass the sync checks are delivered to listeners but never written anywhere. The app's hexin.db has a push_message table, yet nothing in the running app ever gives PushManager a database. So looking up a stored message finds nothing, and the importance and total caps never count real traffic. Accepted messages should be stored in the app's own database as they arrive, keeping their content, importance, type and time. They should then be readable by id, and the caps should apply to what was actually received.

PushManager already has a database field, and it already uses it to read push_message rows in getMessage and, probably, to count rows for the "receive importance1~9 count is full" and "receive total count is full" checks. In the app nothing ever assigns that field. The only place it gets set is the test, which reaches into PushManager with reflection and plants an in-memory SQLite database filled with made-up rows. The accept path handles a message, switches on its type and returns without writing it. The read side and the caps therefore have only ever worked against fixture data.

Two things are missing. Something has to hand PushManager the database the app really opens, and the accept path has to write the message. For the first, I could have PushManager open its own database. But AssetDatabaseAdapter is already the place where hexin.db is copied from assets and made the activeDatabase. Handing that same connection to PushManager at that moment keeps a single connection and a single lifecycle. I'll add a plain public setDatabase on PushManager and call it only in the branch where opening succeeds. When opening fails, the adapter returns 1 and PushManager simply stays without a database.

For the second, after the type switch in the accept path I'll insert content, importance, type and time into push_message, guarded by isDatabaseOpen so a missing database does nothing. Time goes in as a long. getMessage already returns time as a string, so a stored 1700000000000L should read back as "1700000000000". The insert sits after the point where low-importance and over-cap messages are turned away. A dropped message must not become a row, or the counts would drift past the caps.

The test has to stop faking all of this. Instead of building a core and setting the activity holder and file store by hand, setUp should start the app the way it really starts. It clears the AndroidAppFrame singleton with ReflectionHelpers, gives the fresh frame a LoadingView as its environment, and calls initResources, which should copy and open hexin.db and, through the adapter, pass it to PushManager. The reflection helper, the hand-made table and the database cleanup in tearDown all go. PushManager is a singleton, so each setUp reopening the database is probably what keeps it pointing at the current one. Because rows now come from real pushes, RecordingList's item needs a fixed time value, or the stored time would be unpredictable.

The tests should pin down the whole round trip. After one accepted and one rejected sync push, message 1 should read back with content "text", because the item's "text\0extra" is expected to come back only up to the NUL. It should also have importance 12, type 1 and time "1700000000000", and message 2 should be null. For the low-importance cap, fifty pushes at importance 9 should not log the full message, the fifty-first should, and no row 51 should exist. A following importance-10 push should then be accepted and become row 51. For the total cap, a hundred accepted pushes should make the next one unread and log that the total is full.

I also need to check that the push_message table in the bundled hexin.db has the columns the insert names. And any other caller that still expects PushManager to be fed rows from outside needs a look.